Two things are missing from the live room. When a room has no stream, the viewer just lands on a dead room; they should be offered other anchors, taken from the same list the home screen shows, and tapping one should open that anchor's room. Also, a viewer who is not logged in cannot usefully chat. Their line should go out as one of a small set of quick lines and appear as that line's image in the chat list. Both need tests that fail if the behaviour goes away.

The live room tests already cover several paths: entering plays the stream and joins the socket, chat reaches the list and the other viewers, following asks for a login, a kick shows its prompt, the random room offers registration, and the network receiver rejoins. Two paths have no coverage: a room with no stream, and a guest who chats before logging in. The emoticon code in SmileUtils also limits what a guest line can look like. Its pattern only matches "[eN]", and both getSmiledText and containsKey cap N at 75. A quick-line code therefore has no way to become an image.

On the rendering side, I am widening the pattern so the prefix can be "e" or "vc". The drawable lookup picks the "ee_gif_" or "ee_vc_" name from the prefix. containsKey applies a cap that depends on the prefix: 75 for "e" and 3 for "vc". getSmiledText then reuses containsKey instead of repeating the numeric check, so the bound lives in one place. "[vc4]" and "[e76]" stay plain text, and a code whose drawable is missing is skipped as before. Where the LiveActivity send path turns a guest's typed text into a quick-line code still needs a look, and so does the code that fills the recommendation list in the streamless room.

The old showsImage helper in the test is too loose. It returns true if a TextView's text has any ImageSpan anywhere, so another image in the row could satisfy it. Now that there are two kinds of code, I want the check to find the code's text in the row and require an ImageSpan overlapping that range. The helper gains a code parameter and passes it down as it recurses through child views. The existing "[e1]" assertion moves to the stricter form.

For the guest case, order matters. The guest line has to be sent before logInFromThePrompt runs, since afterwards the viewer is no longer a guest. So the ListView lookup moves to the top of aChatLineReachesTheListAndTheRoomAndItsEmoticonShowsAsAnImage. The test types "hi", presses send, and waits until the list holds a line with "[vc3]". It then asserts that the last row shows "[vc3]" as an image. The test fixes "[vc3]" as the code for that input. Why "hi" maps to that code depends on the send path and the stub server, so I am treating it as the expected outcome rather than deriving it here. After that, the logged-in "hello [e1]" flow continues unchanged.

For the streamless room, the new test starts AppHost and opens room "29999" for anchor "10009" named "Nobody" through LiveRoom.open. It finds the RecyclerView recv_recommended and waits until it has at least one child. It clicks the first child, then reads the next started activity from the shadow. The roomId extra must equal the room id of the first Anchorinfo in app.getAnchorList(). That checks both that the first offer comes from the home list and that it is that list's first anchor. This test needs imports for RecyclerView and Anchorinfo. The class comment also gains a mention of the streamless room and the guest's quick line.

One edge case is timing. The recommendation list may fill asynchronously, so the test polls with FreshProcess.until rather than asserting at once. I also compare against the app's list rather than a fixed id, so a change in stub data does not break the test for the wrong reason.